The string-check helper in Utils, isEmpty, returns true when a value has text. Every caller therefore reads backwards. Validation and fallback code all over the app either negates it or carries a comment explaining the inversion. I want call sites to read the way they behave, so that a missing goods name, bank card or verification code is plainly what triggers the prompt and future edits don't flip the logic by accident.

Today each guard such as `if(!Utils.isEmpty(sGoodsName))` shows the "请填写商品名" toast. The helper answers "does this have text". A comment in this activity and one in ResturantBalanceManagerActivity exist only to warn about that. I could invert the helper's return value so isEmpty means empty, but then every caller has to have its condition flipped. That is error-prone across the many activities and the adapter. The cleaner fix is to give the existing behaviour an honest name, hasText, keep the semantics identical, and replace every call site in one step. No condition is rewritten, so the nested price, description, logistics, limit and freight checks keep their order and first-failure toast. The && short-circuit before toDouble also stays, as do the length ≤6 bounds. The inversion comments can drop their explanation and just state what a false hasText means.

Every remaining isEmpty caller must move in the same change. That includes the payment, balance, order, dialog and evaluation screens and the grab-order adapter. Whether the old name stays, goes or any other references remain still needs a look. A test should pin down hasText for null, an empty string and non-empty text. Whitespace-only input still needs a check against the existing implementation rather than an assumed result. A test should also confirm that an empty goods name still produces the prompt.